Several accessor methods on the audio player view interface have names that describe actions rather than what they return. togglePlayback returns the seek bar, initPlayControl and updateProgress return text views, openBookDetail returns the album layout, and setControlsVisible sets the collected icon. Rename them so callers can tell what they get back.

Today AudioPlayerView declares togglePlayback() returning a CustomTimeBar, initPlayControl() and updateProgress() returning TextViews, and openBookDetail() returning a RelativeLayout. In AudioBlurActivity these are plain getters for playSeekBar, tvPprogress, tvDuration and rlAlbum. setControlsVisible(boolean) swaps ivCollect between the collected and uncollected drawables, and the implementation already names its parameter "collected". In the presenter, calls like mView.togglePlayback().setPosition(...) read as if playback is being toggled, which is misleading. I'll rename them to getSeekBar, getProgressView, getDurationView, getAlbumLayout and setCollected. These names match what each method returns or does and follow the existing getShareView style.

This is a pure rename, so behaviour must not change. Every implementer and caller has to be updated together: the activity's overrides, plus the presenter's rotation animator, its seek-bar listener setup, its three collected updates and its progress refresh. I still need to check for any other implementers of AudioPlayerView. The compiler should catch any missed call site. A test only needs to confirm that the project builds and that the progress, duration and collect icon still update.